The bottom input-bar module for the V3 solution page has fallen out of step with the shared solution view model and the module base class it builds on. It still reads the loading state, the question piece list, the selected piece, the enter type, the piece/result selection stream and piece lookups under names that no longer line up, and it redeclares the host context itself. The module should work against the current API again without changing its behaviour: the same loading animation, wrong-book state, re-take buttons and per-piece input bar switching.

This module is almost entirely glue around `baseVM`. It observes the loading state to start or stop the Lottie animation and to seed wrong-book state for the first piece. It reacts to the piece/result selection pair by creating input bars, including the mental-calculation path that keys bars by piece id. It reshows the bar when the result-resume flow fires, toggles the active flag on the current container fragment as the bottom sheet expands, and wires the re-take buttons. Every one of these reads a view-model member: the loading LiveData, the question piece list, the selected piece id, the enter type, the pair LiveData, the resume flow and the piece lookup. Those members now go by different names on the view model, so each reference has to follow.

I am renaming the call sites to match rather than adding aliases on the view model. Aliases would leave two names for the same state on a shared view model. Other consumers are also moving to the new names, for example the container fragment now calls `getQuestionPiece` and `getReasoningType`, so a compatibility layer would only postpone the same edits. The mappings are one to one. `loadingStatus` replaces `loadingStateLiveData`, `questionPieceList` replaces `questionPieces`, and `questionResultResumeFlow` replaces `resultResumeFlow`. `pieceResultLiveData` replaces `pieceIdPairLiveData` and still delivers a pair of piece id and result id, so the `first` and `second` handling stays as it is. `enterType` replaces `localEnterType`, `getQuestionPiece` replaces `getPieceById`, and `getCurrentPieceId()` replaces the `selectedPieceId` property.

The constructor currently declares `private val mContext`. Sibling modules such as the bottom-sheet module are dropping that modifier and still use `mContext` in their bodies, so the base class probably exposes that property already, and the private redeclaration either clashes with it or shadows it. I will make it a plain constructor parameter that is passed to `UIModule`. I still need to check that nothing in this file relied on the private field having a different meaning from the inherited one.

The one subtle change is swapping a property read for `getCurrentPieceId()`. In the first re-take click handler the current id is now fetched three times in a row: for the call itself, for `countWrongSubItems` and for `getSubject`. That only matters if the selection could change between those calls inside one coroutine step, which seems unlikely on the main thread. The same applies to `showTargetInputBar`, which reads the id once into `targetPieceId` and uses that value afterwards, so its behaviour is unchanged. The key mapping needs care too: mental-calculation pieces use their own piece id, and all other pieces use the current search result's `resultId`. That mapping must stay identical in `showTargetInputBar` and `updateWrongBookState`, so only the lookup name changes there and the logic is left alone.

Outside this file, the bottom-sheet module, the container fragment and the chat inset fragment are adapting to the same API shift: `createView`/`onDestroy` lifecycle names, property-style `imViewModel`, and `updateReasoningType`. I should also grep the rest of the solution package for any remaining `selectedPieceId`, `questionPieces` or `getPieceById` callers, so nothing is left half-migrated.

For verification, the first bar is that the module compiles against the view model. Beyond that, a test should check four things. First, `isPieceInWrongBook` returns true only for the first piece when entered via PhotoSearch, in a search scene, not after a change of item and before the bottom layout has loaded. Second, `showTargetInputBar` shows the bar whose tag matches the piece id for a mental-calculation piece, and the result id otherwise. Third, the re-take button passes the current piece id together with its wrong-sub-item count. Fourth, the loading animation is only created for detection questions entered by photo search.